Date formatting helpers are spread across several packages with different `DateUtils` classes, and this mapper still relies on one of the scattered copies. The event time display should come from the single shared date utility, so 24-hour times show the same way everywhere in the app.

Right now this mapper imports `util.DateUtils` and turns `startTime` and `endTime` into display strings. It does this by calling `reformatDate` on the `dateAndTimeUtils` instance, converting "HH:mm" input to "hh:mm a" output. Other mappers and view models point at their own `DateUtils` variants too: `helpers`, `htmlutil`, `utils` and `datetime.DateAndTimeUtils`. I'm moving them all onto `app.util.DateUtils2`.

Here I import it under the alias `DateUtils`, so any other `DateUtils` references in the file keep compiling without a rename. I also call `reformatDate` through the type rather than the instance, which assumes `DateUtils2` exposes it statically or on an object. I need to confirm that. If it holds, I should also check whether the injected `dateAndTimeUtils` is still used elsewhere in this class.

The Java mappers take `DateUtils2` through their constructors, so their DI bindings must provide it. A test should pin "18:30" becoming "06:30 PM", along with how null or malformed times are handled. It should fix the locale too, because the AM/PM marker depends on it.